The page-list restart block that replays ReaderScreens.PageNavigationBar and PageCounterBar does not compile. Its stored action and the page-change callback are passed as generic function types, but those methods expect the concrete callback types. The calls should compile and behave exactly as they do now.

In PageListContent.invoke, cases 1 and 2 call ReaderScreens.PageNavigationBar and PageCounterBar with this.action and onPageChange as they are. The compiler-bit flags (3073 and 385) are computed after o1 is unboxed, which happens only so that a null fails fast. ReaderScreens declares these callback parameters with the concrete cb types. Other call sites pass cb.a_2 for the toggle, and its cb.c_2 parameters take a one-argument callback. So the generic values no longer match the signatures. The fix that fits this code is an explicit cast at each call: the action to cb.a_2 and onPageChange to cb.c_2. The other restart blocks (SliderSettingRow, AnnotationOverlayContent) use the same cast pattern.

I considered retyping the stored field instead. That would ripple out to every constructor site and is probably wider than needed. With the casts, a wrong runtime type becomes a ClassCastException at the call, so I still need to check what object the constructor actually receives. A test should replay both branches and check that the bars are invoked with the same index, count and flag values as before.